The falling-wave enemy group still reaches into the old holders for game state and per-sprite hit handling, while the effect sprites and the plane boss now read progress, the info-visible switch and hit handling from their new owners. The wave group should follow the same sources, so the project builds as one piece and waves behave like the other enemy groups: the same progress-0 layout, the same hit handling, and the same check while info is showing.

Today WaveSprites branches on Platform.mode == 0 in two places: the constructor, to pick 1 to 3 sprites instead of 3 to 12, and layout(), to centre a lone sprite. Its paint loop calls SpriteUpdater.updateSprite and, when Config.showBoxes is set, Effects.drawBox. EffectSprites and PlaneBoss have moved to GameScreen2.progress, EnemyManager.handleHit, MainCanvas.infoVisible and CollisionHandler.checkHit. So this class is the odd one out, and it probably no longer compiles once the old holders are gone. Even if they linger, the wave group would follow different state from its siblings.

I'm switching each reference to the one its siblings use rather than keeping a forwarding layer in the old classes. A forwarding layer would leave two names for the same state. The branch conditions stay exact: progress must equal 0, and any other value takes the 3-to-12 path, which matches how EffectSprites separates progress 0 from progress at or above 1. The debug call moves from drawing a box to CollisionHandler.checkHit, still with false, the same flag EffectSprites passes, where PlaneBoss passes true. I'm also updating the Javadoc to say "progress" instead of "mode". A test should pin down the wave count at progress 0 versus progress 1 for each kind, the centring of kind 1, and that the info-visible check runs only when MainCanvas.infoVisible is set. Other callers of the old names probably still need a look.